Code across the app asks the archive package's FileManager what kind of document a file is, even though document types live in the document package. The "unsupported file" check in ScriptListPanel, which picks a file, should get its answer from the document layer like the other callers.

Right now ScriptListPanel takes the picked file and asks FileManager.getInstance().findFileTypeForFile(picked) for its DocumentType. If that returns null, it shows messages[4] and stops. The lookup itself is fine. The problem is where it lives: a UI panel reaches into the archive package for something the document package should own. The same move is happening across the codebase, with LibraryFileView, FileNameDialog, FileItem, OpenAction and others switching to DocumentManager.getInstance().findHandler(file). This panel needs to match so the FileManager dependency can go away.

I keep the change to swapping the import and the one call. The null check and the message dialog stay as they are. findHandler still returns a DocumentType, and null still means "no handler", as the other callers assume. A test should check two things. A file with a recognised extension gets a non-null type and goes on. An unknown one gets messages[4] and an early return.